The listener that follows a single video's download on the course information screen carries its own copy of the progress, cancel and failure handling that the whole-course download listener already has: progress bar updates, a silent cancel, and a failure toast followed by returning to the content layout. The two copies can drift apart. The single-video download should behave exactly like the course download for progress, cancel and failure, from one shared implementation, and keep its own "1/1" start and play-on-finish behaviour.

VideoDownloadListener implements CourseDownloader.CourseDownloaderListener directly and keeps its own activity reference. Its onDownload sets the progress bar, its onCancel is empty because the screen's cancel or the next download restores things, and its onFailure shows R.string.download_failure as a toast and calls showContentLayout. Only its start callback, which sets pageIndexView to "1/1" and sizes the progress bar, and the later callback that acts on play and the video's file are specific to a single video. I will make it extend CourseDownloadListener, pass the activity to the super constructor, drop the duplicated methods and the now unused Toast and CourseDownloader imports, and note in the class comment that progress, cancel and failure come from the parent. Delegating to a wrapped CourseDownloadListener would also work, but it would need forwarding methods for the very callbacks I want to stop writing.

For this to compile, the activity field in CourseDownloadListener has to become package-private instead of private so the subclass can still use it in its own overrides. I still need to check that the parent's onDownload, onCancel and onFailure really match the removed versions; otherwise a single video's failure or cancel would start behaving differently. A test should check that a failed single-video download shows the failure toast and puts the content layout back, that progress updates move the bar, and that the "1/1" start and play-on-finish still work.